The shop screens have gaps that the tests do not yet cover. The share panel's "save" option should write the item's poster image into a folder named lfnc under the phone's public Pictures directory. It should not fetch the column's generic share picture. On the product detail page, the buy button should read "立即购买". The hotline number in the buyer-reading notes should be tappable and open the dialer with that number. These are everyday paths for customers saving posters and calling support, so they need pinned behaviour.

The shop share test already opens the share sheet from the first list item. It checks that sharing to WeChat friends and Moments passes the goods poster URL, server.url() plus "poster/goods/1/1.png". Nothing yet exercises view_share_save. I want to reopen the sheet from item_shop_info_share, press save, and wait for a file to appear in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/lfnc. That directory may not exist until the save completes, so File.list() can return null. The wait condition has to allow for that before checking length. The save goes through the app's storage handling, and the app's file provider setup is probably relevant. I'll add the android.os.Environment and java.io.File imports.

I also want to catch the save path picking the wrong image. If it downloads "/img/col1-share.png", the column's share picture, the user ends up with something other than the poster. So after the file lands I'll assert that server.pictures() never recorded that path. I'll put the full list in the failure message so a regression shows what was fetched instead.

On the detail page I'll check that shop_detail_buy_atonce reads "立即购买". For the hotline, I'll click shop_detail_buyer_reading and take the first child of shop_detail_recycle. Then I read buy_reading_des as a Spanned and invoke the first ClickableSpan directly. That avoids depending on touch coordinates inside the text under Robolectric. It also means the test fails if the number is plain text with no span at all, which is exactly the regression to guard. The expected outcome is a started activity whose data string is "tel:400-1234-567", read through shadowOf(detail).getNextStartedActivity(). That pins the number's formatting as well as the dial intent. I'll add the android.text.Spanned and ClickableSpan imports. The existing seckill checks that follow can stay as they are.